The refund order dialog cannot show the on-chain details of an order, such as the sender or recipient address, transaction id and confirmation count. This is because the asset interactor returns an untyped result that callers must cast blindly. The result should be typed as a blockchain transaction so the dialog can show those details reliably.

In the implementation, the method takes offset, size, baseCode and quoteCode. It passes them straight to brokerRepository.fetchMarketOrders and exposes the result as Single<*>. The interface declares Single<*> as well, and its doc comment says callers must cast. RefundOrderViewModel's resultCallback takes a RefundOrderViewState, so whatever arrives is being treated as a ready-made state. Typing the result as Single<BlockchainTransaction> in both the interface and the implementation lets the compiler check the contract instead of leaving an unchecked cast. It also lets the view model build OnShowResult itself. The repository's return type probably has to match, and that still needs a look. The "untyped, must cast" comment becomes stale and should be reworded.

The note that no subscribeOn is applied here stays true. The view model chooses threads with ioScheduler and mainScheduler. In resultCallback, direction IN uses tx.from, which can be null and falls back to an em dash. Otherwise it uses tx.to. Status 30 maps to completed, 20 to rejected, and anything else to pending. Tests should pin that mapping, the null-from fallback and the address visibility flags, and check that the interactor passes the repository's transaction through unchanged.